When the system recreates the toll path bottom sheet, for example after rotation or after the process is killed in the background, it comes back with a vehicle id and type id of 0 and a null license and city. The dialog then works with the wrong data. The dialog should keep the vehicle, license, type and city it was opened with across recreation, as the sibling toll and bill sheets are meant to.

TollPathDialog has two constructors. The four-argument one sets vehicleId, license, typeId and city. The framework uses the empty one when it recreates the fragment, and that one leaves the fields at their defaults, which its doc comment states plainly. onCreateView then inflates the layout and builds TollPathViewModel from whatever the fields hold, so a recreated dialog works with 0 and null values. Moving to an arguments Bundle would mean changing every place that calls the four-argument constructor. Those callers probably need a look before anything like that. I'll keep the constructor and, as in the other toll and bill sheets, override onSaveInstanceState to write the four fields. At the top of onCreateView, after AndroidSupportInjection.inject and before inflation and view-model setup, I'll read them back when savedInstanceState is non-null. The doc comment on the empty constructor needs updating to match.

On a first launch the bundle is null, so the constructor values stand. The null strings for license and city survive the round trip as null. selectedGatewayPrices and gateways are not saved; they probably come back through the view model. A test should recreate the dialog, for example with a FragmentScenario recreate, and check that vehicleId, license, typeId and city match what it was built with.